When I claim a coupon from the offered list on the coupons home page and then come back from the coupon's detail screen, the home page's own-coupons strip does not show the coupon I just saved, and the owned count stays unchanged. The strip and the count should update straight after a claim so that users see their new coupon right away.

At the moment, saving a coupon posts CouponSavedEvent. That is a plain class, separate from RefreshCouponEvent, which is the event that tells the coupon lists to load again. So the home fragment probably never reloads its own-coupons strip after a claim made in CouponInfoActivity. The cleanest fix is to make RefreshCouponEvent open and have CouponSavedEvent extend it. I still need to check whether the bus delivers a subclass event to subscribers of its supertype. If it does, everything that already listens for refreshes picks up saves for free. I would rather do that than add a second subscriber for CouponSavedEvent in each list, or have the detail activity post two events. Either of those risks a list that misses one of them.

The test should follow the real path. Open the home page, wait until the offered list has its two items, and click the card. Build the CouponInfoActivity from the intent that was started. Claim the coupon through the existing CouponJobsTest helper, then tear the activity down. Then wait for rvMyCouponSmall to contain "Coffee 20 off". Check that the row starts with the title on its own line and that it includes the ticket_expire label followed by a space. Finally check that tvCouponCount reads "1".